In RaidbossApi, postEntity and notifyEntityReceived take a boolean named useHttpPost, but the name does not describe what callers are deciding. It only picks between request method code 2 and 4, and the body is sent either way, so "use HTTP POST" reads like a transport detail rather than the meaning of the choice. The parameter and its Javadoc should be named for what the caller intends, which is whether to overwrite. The local array holding the save namespaces also has an unclear name and should read as what it holds. Behaviour must stay exactly the same.

Right now postEntity and notifyEntityReceived each accept a final boolean useHttpPost and set req.method to 2 when it is true and 4 otherwise. The comment above that line in postEntity already says the flag only switches the method code and the body is sent either way. So the name useHttpPost promises something about the HTTP verb that callers should not have to care about. What they are choosing is whether the saved data overwrites, so I am renaming the parameter to overwrite in both methods, along with their @param lines. The Japanese description, which calls it the flag that switches the request method, stays accurate and can be left as it is.

In postEntity, the loop over namespacesForSave fills a JSONArray called jsonConst, which is then put under "namespaces_for_save". "Const" does not match the key or the source array. Renaming it to jsonSave fits it next to jsonRes, which holds namespaces_for_response. It is a purely local rename, the JSON key is unchanged, and the array contents and order are the same.

I am not changing the ternary, the method codes, or the body construction. I considered an enum for the method, but that would change the public signature, and this is meant to be a readability fix with no behaviour change. Renaming a Java parameter does not change the method signature, so existing callers that pass positional booleans still compile and behave the same. I should still grep callers and any named-argument wrappers, such as Kotlin call sites using useHttpPost =, and update them if they exist. Any docs that mention useHttpPost probably need the same update.

A test should confirm that passing true still gives req.method 2 and false still gives 4 in both methods, with the same URL and body. It should also confirm that the postEntity body still has namespaces_for_save set to the given namespacesForSave entries in order. If request capture is hard to reach, a compile check of the callers plus the existing request tests are enough, since nothing about runtime behaviour moves.